Layout code across the app builds its LayoutParams with raw numbers such as -1 and -2, and passes bare integers for thread IDs and colours. Readers have to know or guess what these mean. The same calls should use the framework's named values instead, with behaviour left exactly as it is.

In LogoViewWrapper, both the method that swaps the doodle logo and attachDoodleLogo add the view with new FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the intent isn't visible at the call site. Other places even carry comments that explain "-1 is MATCH_PARENT", and that's a sign the literals are hurting readability. I'll switch both calls to FrameLayout.LayoutParams.MATCH_PARENT for width and height. The constant has the same value, so the compiled behaviour stays the same and the logo still fills the wrapper.

I'll apply the same treatment across the other classes: -2 becomes WRAP_CONTENT, a bare 2 passed to ThreadManager.postDelayed becomes THREAD_UI, a setBackgroundColor(-1) becomes Color.WHITE, and 28 becomes Build.VERSION_CODES.P. I'll drop the comments that only existed to decode the literals. In each case I'll use the constant from the exact LayoutParams class being built (FrameLayout or LinearLayout). There's no logic change here, so no new test is needed. The existing layout behaviour should just keep passing.